The older textbook recitation screens expect each textbook knowledge item to carry its first, second and third pass scores, the text recited on each pass, and a recitation status. The entity has none of these, so those screens cannot show or read that data. Add them so the screens work again.

Today the textbook knowledge entity holds the item's basic data, such as its title, but nothing about how the user recited it. The older recitation pages treat it as a record of the three passes: the first recitation (初记), the review (复习) and the consolidation (巩固). Each pass has a score and the recited text, and there is also a recitation status. Those pages probably call the getters directly, so the pages are missing accessors rather than missing logic. The remind entity already exposes getFirstScore, getFirstContent and the other pass accessors for its detail dialog, so I reuse the same names. I keep the existing misspelling reciteStutas as is. The extracurricular entity is getting a getter of that same name, and the callers and any JSON mapping probably depend on it.

All seven fields are plain Strings with simple getters and setters, placed next to the existing ones. Any of them can be null when the server leaves them out. The class is Serializable, so the new fields travel inside the app's shared knowledge state without extra work. I still need to confirm that the JSON parsing fills these fields. A test should check that each field survives a setter, a getter and a round trip through serialization.